Resolving a stretch gallery template against data gives back a gallery template object rather than the resolved placement values. Callers have to treat the result as an unresolved template. Resolution should yield the resolved placement: item spacing and max visible items, with their defaults applied.

Today resolveGallery reads item_spacing and max_visible_items from the data, falls back to GalleryDefaults.DEFAULT_ITEM_SPACING or defaultMaxVisibleItems when a value is null, and then wraps both in a new GalleryTemplate. That return type is the cause of the problem. The values are already resolved, yet they come back typed as a template. I could keep GalleryTemplate and convert it at every call site. I prefer to return StretchPlacement directly and build it from the same two arguments, in the same order. That way the method's signature matches what it produces, and the fallback logic stays as it is.

Callers of resolveGallery probably need updating to the new type, and I still need to check them. A test should pin several behaviours. The $max_visible_items reference should resolve from the data's count field. item_spacing should come from the template. The data's own max_visible_items should override the template. A value of 0 should be rejected by the validator, logged once in context.errors, and replaced by the default.